The thumbnail adapter still imports the model and data-binding classes from the old `com.example.app` packages. Those classes have since moved: the thumbnail model now sits under the `com.dralanor.app` namespace, and the binding class generated for the thumbnail row layout now has a different name and package. As a result the gallery code no longer compiles. The adapter should point at the current locations so the build works again.

Right now `ThumbnailAdapter` imports `ThumbItem` and `ListItemThumbBinding` from `com.example.app`. It inflates `R.layout.list_item_thumb` through `DataBindingUtil.inflate` and casts the result to that binding type. `ThumbViewHolder` also keeps the binding in a field of that type and takes it in its constructor. Both classes have been renamed or moved. The model now lives at `com.dralanor.app.data.model.ThumbItem`, and the binding for this row is `app.databinding.SelectableItemBinding`. Every use of the old names therefore breaks.

The layout resource stays `R.layout.list_item_thumb`. Only the binding class name and the imports change: the cast in `onCreateViewHolder`, plus the field and constructor parameter in `ThumbViewHolder`. I don't introduce a generic `ViewDataBinding` field. Keeping the concrete type preserves typed access to the row's views.

The same relocation touches the thumbnail click forwarder and `GalleryAdapter`, which now uses `PlayerBinding`. Those need matching import fixes.

I still need to confirm that the layout really generates `SelectableItemBinding`, so the cast can't fail at runtime. A simple instrumented test should inflate a row and check that binding through the holder works.